Across the Realm proxy classes, getters and copy routines still cast values that already have the needed type. Examples are the byte[] returned by the row's `c(...)` accessor, the model object returned by `realm.a(...)`, and the String from `n(...)`. These casts add noise and compiler/IDE redundancy warnings. They should go, with behaviour left unchanged.

In this file, `realmGet$rawData()` calls `proxyState.c().k()` and then returns `(byte[]) proxyState.d().c(columnInfo.rawDataColumnIndex)`. In the copy routine, the result of `realm.a(PhysicalActivityItem2.class, id, false, Collections.emptyList())` is cast to `PhysicalActivityItem2`. The cast is only redundant if `c(...)` is declared to return byte[] and `a(...)` is generic in the class argument, returning that type. The same pattern in the other proxies suggests both hold, but I still need to check the declarations. If either returns Object, dropping the cast breaks compilation. Runtime behaviour stays the same either way, because the casts do nothing when the static type already matches.

I'm leaving alone the casts that actually convert something: `(RealmObjectProxy)` in `cache.put`, and the interface casts on `newObject` and `realmObject`. Those change the static type. I'm applying the same cleanup to the sibling proxies, including the String getters and the list-element cast passed to `createDetachedCopy`. No new test is needed. A clean compile should show nothing changed.